When a host stops running its site's active version, the silent-update path marks that version INSTALLED on the host so the site repair will take the host up. That rewrites the version's status on the site as a side effect. The host should instead simply count as failed in that version's operation, with the version status left unchanged.

Today the network bridge advisor handles this case by swapping OperationIDStorage to the version's last operation id. It then sets the active version's status to VersionStatus.INSTALLED, calls saveStatusOnly for the site and host, and restores the old id. The only goal is that the host's record in that operation shows it is no longer active so the repair picks it up. But it goes through the version-status save, which changes state beyond the one operation record. It also relies on juggling a thread-local id.

I'd rather add a narrow DatabaseManager method that updates the OPERATION_ON_HOST row for the given operation and host directly. It sets VERSION_STATUS to FAILED, IS_FAILED true, IS_COMPLETED false and bumps LAST_MODIFIED_DATETIME. The method goes in the interface, in the H2 implementation, and behind a static Site wrapper like invalidateHostForVersionOperation. The advisor then calls that wrapper and drops its VersionStatus import.

Edge case: if getLastOperationIdForVersion returns no id, or there is no row for that operation and host, the update touches nothing. That should probably be checked. A SQLException is only logged. A test should confirm that exactly that host's row becomes failed and that the version's status on the site stays the same.